With perspective projection on, a volume with small voxels (e.g. 0.1 mm) renders as an empty image: the block never appears, though parallel projection shows it fine. Perspective views should show the data whatever the voxel size.

In traceRay the longest distance a ray may march is diag, twice the volume's diagonal in voxels. That is enough for parallel projection. In perspective, though, the eye sits EYE_DIST millimetres from the centre, which is EYE_DIST / m_VS voxels. With 0.1 mm voxels that is about 6000 voxels, so each ray gives up long before it reaches the block. The fix is to add that eye distance to diag, and only when m_ParallelProjection is false, so parallel rendering keeps its current bound.

While I'm here, setPan, both setTilt overloads, setCOI and setCutterPlaneDist change the view but never set m_NeedToTrace, so the image can go stale. They should flag a retrace. The test should build a 16³ volume with 0.1 mm voxels, turn on perspective and render mode 3, trace 32×32, and check that the centre pixel's gray value is non-zero (3000).